The code has a few readability problems. The flag returned from the options-menu handler in the time detail screen is called `proceed`, which suggests the wrong meaning, and the pager title is built through a wordy StringBuilder chain. Clean these up so the code states its intent plainly, with no change in behavior.

In onOptionsItemSelected, the boolean starts as true. It is set to true by default for the edit and delete items and takes super's result otherwise. So it means "this menu item was consumed," which matches the Android contract for onOptionsItemSelected. The name `proceed` suggests the opposite idea, that the caller should continue. I'll rename it to `handled` and leave the control flow as it is. The same pattern appears in TimeEditActivity's handler, so I'll rename it there too for consistency. That class also has a calcMinutes helper whose parameters are spelled `van`, where the sibling `bis` calls for `von`, and I'll fix those names at the same time.

getPageTitle builds "position+1 / count" through StringBuilder append calls. Plain string concatenation compiles to the same thing and reads better, and the comment's example still holds: position 2 of 7 gives "3 / 7". The int-first expression groups correctly because the parenthesized addition is evaluated before concatenation. PieChart's chart title uses a similar chain. There, a null category still prints as "null" with concatenation, just as String.valueOf does. Nothing observable changes, so existing behavior tests should cover it. A quick check of the page title string for one position would pin it down.